The view-type logic in FeedsListAdapter is hard to read because of cryptic local and parameter names. In getViewType the result is held in a local called `mt`, which is easy to confuse with the ad's own `getMt()` value. The helpers take parameters named `arc`, `iMc` and `ads`. Please rename these to descriptive names so the mapping from news items to view types reads clearly. This is a readability cleanup only: every item must map to exactly the same view type as today, and no public method signature may change apart from its parameter names.

getViewType starts a local `mt` at 0. For type 1 items that have a material and a content object, it sets `mt` from the content type: articles go through getArticleViewType, image sets go through getImageViewType, and video is hard-coded to 3. Another branch returns 101 directly. For type 4 items that have an ad, it sets `mt` from getAdViewType, and the method then returns `mt`. The name `mt` is the problem. It reads like an abbreviation of the ad's `getMt()` field, which getAdViewType reads as `typeNo` and switches on, for example 27 becoming 301. So one short name points at two different ideas. The parameters `arc`, `iMc` and `ads` add to the confusion, and `ads` is plural even though it holds a single AdContent.

I'll rename the local to `viewType` and the parameters to `articleContent`, `imageContent` and `ad`, matching their types ArticleContent, ImageContent and AdContent. I'm not restructuring the branches, for example turning the nested ifs into a switch or returning early from each one. That would widen the change and could quietly alter how null materials or contents fall through to 0. A rename keeps every comparison, including `picNum == 0`, `picNum < 3 ? 2 : 1` and the mt switch cases, exactly as it is.

Java parameter names are not part of a method's signature, so callers of the public helpers are unaffected. Anything that uses named arguments via reflection would still need a look, but that is probably nothing. The Javadoc above each helper describes behaviour rather than naming parameters, so it stays accurate. One documented edge case deserves care: an empty image list gives 2, while an empty article image list gives 0. The rename has to leave both branches untouched.

A test should pin down current behaviour before and after the rename. For article content: null content or a null title-image list gives 0, an empty list gives 0, and three or more images give 1. For image content: null gives 0, an empty list gives 2, two images give 2, and four give 1. Video gives 3, an ad with mt 27 gives 301, and a type 1 item with null material gives 0.